SelectAllEditTextController no longer compiles against its base controller. OrderDialogController now names its abstract callbacks onItemSelected and showDropDown, so the old override names fail. The keyboard-hiding call also reaches the context through the host view, when the activity is already in hand. It should build and behave as before.

OrderDialogController has renamed its abstract hooks. The button callback onButtonClicked is now onItemSelected, and openDialog is now showDropDown; PrivacyEditor already follows the new names. SelectAllEditTextController still overrides onIndexChanged and onActivityViewAttached. Because of the @Override annotations, those names match nothing in the base and the class no longer compiles. I rename them to onItemSelected(int) and showDropDown(Activity, View) and keep their bodies. The item callback stays empty, and the drop-down hook still fetches host.getEditText() and works on it when it is present.

In the posted runnable that hides the keyboard, the Activity from host.context() is already null-checked before the call. Passing that activity to BaseUIUtil.hideSoftInputFromBinder is simpler than host.getHostView().getContext(). It probably also avoids depending on the host view at that moment. Other subclasses of OrderDialogController still need a look for the same rename. A test should confirm that opening the dialog still selects all text, and that the keyboard hides only when focus is not on an EnhancedEditText.